SheetClickListener's modes 0 and 1 call ALiLoginActivity.onProtocolToggle and ForeverVipBuySuccessDialog.onButtonClick. Those classes set these clicks inline and have no such methods, so the file cannot compile. The PrivacyDialog dismiss path has to keep working, and the other two kinds should stay available somewhere else.

Right now SheetClickListener switches on mode and casts targetActivity to whichever host that mode picks. Mode 0 goes to ALiLoginActivity.onProtocolToggle, mode 1 goes to ForeverVipBuySuccessDialog.onButtonClick, and everything else dismisses a PrivacyDialog. The first two targets probably don't exist, because both classes handle these clicks inline. Those two references are what stop the file from compiling. The same thing is being done to DialogClickListener, FragmentActionCallback and the handler classes. I'll move the two broken branches into a separate SheetClickListenerKinds class that takes the same targetActivity and mode. That keeps the dependency on those hosts in one place, and SheetClickListener no longer has to import them.

Inside SheetClickListener, modes 0 and 1 will now throw IllegalArgumentException that includes the mode. Falling through to the PrivacyDialog cast would just fail later with a confusing ClassCastException. Any caller that builds SheetClickListener with mode 0 or 1 needs a look, probably to switch it to the new class. A test should pin two things: any mode other than 0 and 1 still dismisses the PrivacyDialog, and modes 0 and 1 now throw instead of casting.